AssetsApi5 still points at a companion under the old com.belroro package and uses placeholder helpers (SerialModel, TextConcat) that have no real library behind them. It should use the ru.obverix model's companion and real kotlinx serialization, so the class compiles against the current network models.

Today AssetsApi5 is annotated with SerialModel. Its Companion is a freshly constructed OnBoardingApi$AssetsApi$Companion imported from com.belroro. Its toString goes through TextConcat.concat. None of these match the ru.obverix model layer that the sibling classes are moving to. SeasonApi2, SeasonApi3, ContentApiErrorDetails and VideoOrdering all get the same treatment. So I am aligning AssetsApi5 with them: import OnBoardingApi from ru.obverix, annotate the class with kotlinx.serialization.Serializable, and reuse OnBoardingApi.AssetsApi.Companion instead of building a new instance. That keeps the serializer companion a single shared object.

The toString text stays exactly "AssetsApi(hVideo=…, vVideo=…)", now built with plain string concatenation. A null field will print as "null". I'm also adding a short doc comment saying this class mirrors OnBoardingApi.AssetsApi. A test should pin the toString output, confirm that EMPTY equals any instance with both fields empty, and check that Companion is the same object as OnBoardingApi.AssetsApi.Companion.